The dialog button listeners in NewOrderActivity name their onClick parameters paramDialogInterface and paramInt. These names say nothing and do not match the names Android uses for DialogInterface.OnClickListener, so the dialog-handling code is harder to read and inconsistent with the platform docs and the rest of the codebase. I want every dialog click handler in this activity to use the conventional parameter names, dialog and which. This is a readability and consistency cleanup only. No dialog behaviour should change.

NewOrderActivity builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances. These cover the go-to-current-orders confirmation, the resolve-account prompt with its no-op negative button, and another current-orders redirect. There is also the send-order confirmation, which calls showProgress(StringIds.sending_order) and posts an AddOrderRunnable, plus its empty cancel handler. Every one of these overrides onClick(DialogInterface paramDialogInterface, int paramInt). None of the bodies read either parameter. They call startActivity, resolveAccount(), or the progress-and-post logic, or do nothing. The names are just unhelpful. The fix is to rename them to dialog and which, which are the names the Android interface documents.

I rename the parameters rather than drop or underscore them because Java needs the parameters for the override, and the platform names make it clear what each argument means if a handler later needs it. Renaming is local to each anonymous class, so nothing outside the file is affected. There is one edge case to check. In the send-order method, the enclosing scope already has a local named dialog, the builder result on which dialog.show() is called. Java forbids a lambda parameter from shadowing a local, but an anonymous inner class method parameter may shadow an enclosing local. So naming the onClick parameter dialog there compiles, and inside onClick it simply refers to the DialogInterface argument. The bodies don't reference dialog, so behaviour is unchanged. I still need to confirm that no handler body uses the old names, which would otherwise break compilation. The visible ones don't.

No other code needs to change. There is no new behaviour to test. Building the project and clicking through each dialog button once is enough to confirm the flows still navigate, resolve the account, or send the order as before.